Three problems in the data-file handling need fixing. When the schedule file is corrupt and is rebuilt from its .BACK copy, the recovered data should go back into the schedule file; the property info file must stay untouched. Reading the observe file leaves the file open, which can block the recovery that follows. Creating two new property folders within the same second gives both the same folder and share key, so the second property overwrites the first. Each new property should get its own folder, and recovery should restore only the file that was broken.

The .BACK recovery path handles several data files through a pFileName parameter. Once it has parsed the backup, it regenerates the main file by calling updateInfoData(pDataSystem, dataInfo, 0, false). That call never receives pFileName, so when the schedule file is the one being recovered, the result is probably written to the info file. I'll pass pFileName through as a new fifth argument. That means updateInfoData and the code that writes the file need a new overload or parameter that targets the named file, and existing callers need a look. The test should corrupt the schedule file while a good .BACK exists, then check two things: getScheduleData returns the backed-up name, and getInfoData still returns the old name. After the .BACK is deleted, the rebuilt schedule file must still read correctly by itself.

In the two observe-file readers, the SAX parser reads from ios and nothing closes the stream. In the recovery branch we go straight on to regenerate the file from the backup while the handle is still open, and that can make overwriting or renaming fail on some platforms. Closing ios right after parse() fixes both the normal path and the recovery path. A try-with-resources block would be tidier, but a plain close keeps the change small.

For new properties, the folder name is the current time formatted as yyyyMMddHHmmss and is reused as SHARE_KEY. The existing comment already warns that two calls in the same second resolve to the same folder. I can't add a suffix, because readers decrypt using the folder name, and the name has to stay a valid timestamp that equals the key. So I'll start from now and move forward one second at a time until no folder with that name exists under BASEPATH. The client date stays the real current time. A test should create two properties back to back and expect two distinct folders.